The quiz screen's WebView can crash the app. It crashes when a page loads after the progress dialog is gone, and when a tapped link has no app on the device to open it. The screen should survive both cases quietly instead of force-closing.

In AttemptQuiz, the WebViewClient calls progressDialog.show() in onPageStarted and progressDialog.dismiss() in onPageFinished with no guard. If the field is null when a callback fires, probably after teardown or before setup, the call throws a NullPointerException. shouldOverrideUrlLoading hands URLs it does not keep to an ACTION_VIEW intent via view.getContext().startActivity(intent). When nothing can handle that URI, this throws ActivityNotFoundException and takes down the activity.

I guard each dialog call with a null check, and I catch ActivityNotFoundException around startActivity while still returning true, so the WebView does not try to load the link itself. I catch that exception alone rather than checking resolveActivity first, because package-visibility rules can make that check unreliable. QuizResult, BuyTestSeriesActivity, BuyCourseActivity and the live player screens share the same client pattern and get the same treatment. A test should feed an unresolvable scheme and a null dialog into the client and expect no crash.